The track loaders call a scattered set of repository methods with overlapping, inconsistent names: two different calls fetch a user's tracks, and the track lookups do not say whether they read preview or regular data. The data-access layer is being consolidated into one content store, so the loaders need to use it with unchanged behaviour and clearer intent.

Right now the loaders reach the repository through several calls. In one load mode a user's tracks come from listTracksForUser(userId); in another they come from getTracks(userId, includeHidden). The trip loader uses listTracks(tripId), the single-track loader uses findTrack(trackGuid), and media for a track comes from getMediaFromPreview. The names do not follow one pattern, and only the media call says it reads preview data. The consolidated store has separate preview column contracts for tracks, trackpoints, media and trips. So I want every preview read to be named that way (listPreviewTracks, getPreviewTrack, getPreviewMedia), and both user-track paths to go through one getTracksForUser that takes the hidden flag. The old no-flag call maps to passing false explicitly. I still need to check that listTracksForUser really left out hidden tracks, or hidden tracks would silently drop out of that mode.

The rest of the loader logic stays as it is: the null and empty checks, and building the media path with a "file://" prefix. Other callers, such as the preview map fragment and the sync service, move to renamed store methods at the same time. A test should check that each load mode returns the same tracks as before, that hidden tracks appear only when requested, and that a loaded preview track gets its media path filled in.